The PDF viewing step used by our two web-view screens, ActivityWebViewLLc and Web_view_activity, does not compile against the real PDF viewer and AppCompat libraries. It depends on an activity base type and PDF helper classes whose names are unclear, and it sets viewer options through single-letter fields. I want this loader to build against the libraries' public APIs. Both screens should keep showing downloaded PDFs exactly as they do today: vertical swiping, double-tap, opening on the first page and no annotations. The loading dialog should still close once the document opens.

Right now PdfLoadTask stores its receiver as e.m_2. In onPostExecute it branches on kind. For kind 0 it casts to ActivityWebViewLLc, and for anything else to Web_view_activity. Each branch builds a d_2 from the PDFView plus an o_2 wrapping the downloaded InputStream. It then assigns fields such as b, c, e, h and i and calls a(). None of these names exist on the libraries we build against, so the class cannot compile. Their meaning can only be inferred from the values assigned. The sibling activities are already moving to AppCompatActivity, so the receiver type should follow and the constructor should take an AppCompatActivity.

I considered writing shims that recreate d_2 and o_2. I would rather use PDFView.fromStream(inputStream), which returns the public PDFView.Configurator, and chain the settings I read from the old assignments. Those are swipe enabled, horizontal swipe off, double-tap on, default page 0, annotation rendering off, no password, antialiasing on and spacing 0, ending with load(). I'll keep the old assignments next to the new chain in a comment so the mapping can be checked. That matters because I am inferring which letter meant which option, and some of those lines need a careful second read. Both branches get the identical chain.

Both casts now rely on ActivityWebViewLLc and Web_view_activity extending AppCompatActivity and exposing binding.pdfView. That needs a look in those classes, along with every caller that constructs PdfLoadTask. The kind-0 branch still cancels webActivity.alertDialog only when it is non-null and showing, and I leave that unchanged. A test should load a small PDF through each kind. It should check that the document opens on page 0, scrolls vertically, responds to double-tap, and for kind 0 that the dialog is dismissed.